On the STA network settings screen, the wifi on/off switch can get stuck. If the set-wifi response fails, or it arrives while the fragment is not visible, the switch never accepts another request. Meanwhile every tap still flips the switch even though nothing is sent, so it stops matching the device. A request should only be blocked until its response arrives, success or failure, and the switch should change only when a request actually goes out.

Right now the click handler clears mbCanSwitchWifiEnable and sends the packet only when the flag is true. It calls updateWifiSwitchBtnEnable(!enable) on every click either way. slotNetworkSetResponse sets the flag back to true only when isVisible() holds and SetResponseWifiOnOff == 1. So a failure code, or a response that lands while the fragment is hidden, leaves the flag false for good. Get-responses then never touch the switch again, and the user can keep toggling a view that no longer reflects any request.

I'll move the view update inside the branch that sends the packet, so ignored clicks don't flip it. In the response slot I'll drop the visibility check and re-arm the flag whenever SetResponseWifiOnOff != 0. I'm assuming 0 means the field carries no on/off answer and any other value is an answer, good or bad. That mapping still needs a check against how the response struct is filled. I'll also correct the field comment so it no longer says only a value of 1 re-enables.

After a failure the switch keeps the optimistic state until a get-response corrects it; that part I'm leaving alone. A test should cover several things: a second click before any response neither sends nor flips; a failed response re-enables the next click; a response while hidden also re-enables.